The fold-able EPG adapter in the live page still takes its click, key and focus callbacks as the old listener types from the `o4` package. The rest of the live page now uses the `itemlisteners` types, including the shared page handler and the channel adapter. That leaves this adapter unable to take the same listener objects, and it no longer fits in with the other live lists. It should accept `itemlisteners.OnItemClickListener`, `OnItemKeyListener` and `OnItemFocusListener`. Java page code also needs to read which date row is currently open.

`FoldEpgAdapter` keeps three listener properties and a `setOnItemFocusChangeListener` setter, all typed against `o4.OnItemClickListener`, `o4.OnItemFocusChangeListener` and `o4.OnItemKeyListener`. `LivePageHandler` implements `itemlisteners.OnItemClickListener`, `OnItemKeyListener` and `OnItemFocusListener`, and `ChalAdapter` is moving to the same key and focus types. So the page's handler objects can no longer be passed into this adapter. The fix is to switch the imports and property types to the `itemlisteners` package, with `OnItemFocusChangeListener` becoming `OnItemFocusListener`. I keep the public setter name `setOnItemFocusChangeListener` so existing callers stay put; only its parameter type changes, as in `ChalAdapter`.

The open date row lives in the private `expandedHolder`. Page-level Java code probably needs to read it to know which date is open. I want a plain field rather than a Kotlin getter, the same way `ChalAdapter` now exposes `recyclerView` and `selectedPosition`. So I mark it `@JvmField` and drop `private`. That means outside code can also write it, so I still need to check every caller and make sure only the adapter changes it.

In both the click-expand path and the second expand path, the insert point and the `expandStart`/`expandEnd` range come from `holder.absoluteAdapterPosition`. I switch these to `holder.adapterPosition`. That keeps the code consistent with how positions are read elsewhere, and probably with the RecyclerView version this module builds against; that still needs a look. As long as this adapter is not nested inside a concatenating adapter, the two values are the same. The documented arithmetic holds either way: a date row at 3 with 5 programmes inserts at 4 and gives 4..8. With an empty `epgList`, `expandEnd` still lands one below `expandStart`, so a later collapse removes nothing.

Tests should pin down a few things. Expanding the date row at 3 with 5 programmes yields the range 4..8. Expanding a row with no programmes and then collapsing leaves the item count unchanged. `expandedHolder` points at the clicked holder after expansion and is readable as a field from Java. An `itemlisteners.OnItemFocusListener` passed to `setOnItemFocusChangeListener` is the one the adapter calls on focus changes. I also need to update the other call sites that still use `o4` types.